The document requests still go through the old API layer: the `BankApplication.instance2` accessor, its per-endpoint request methods, and the `net.*` parser and exception types. The rest of the app now uses the shared session client and the `app.http` types. Move the module document request over as well, so that requests and parsing follow one consistent path.

Right now `ModuleDocumentRequest` builds its post data and calls `BankApplication.instance2.getApi().requestModuleDocument(sessionToken, null, postData)`. It imports `ResponseParseException` from `net.parsing` and `ResponseParser` from `net.sydalor`, and it reads the body with `jsr.getJson()`. Sibling requests such as `BrandDocumentRequest`, the consent fetch requests and `FileUploadTask` are moving to `BankApplication.instance.getSessionManager()` and the `app.http.error` / `app.http.request` packages. This class needs to follow, or it will no longer compile against the new `ResponseParser`.

I'll send the request through the generic `postPrivateRequest(sessionToken, null, postData)` with the same arguments, rather than keeping an endpoint-specific wrapper. That matches the brand and payment requests. On the parsing side, `JsonResponseParser` now exposes `parse()` instead of `getJson()`.

The `JSONException` catch stays, so a parse failure still logs and leaves `result` null, and callers must still handle that. `JsonResponseParser` and `ParserFactory` imports remain as they are. A test should check that the post data reaches `postPrivateRequest` and that both a valid JSON body and a malformed one (giving null) produce the right `DocumentOutput` result.